This withdraw dialog, and several other screens beside it, still look up layouts, view ids and strings through an unclear helper class, `gvekoa2`. Its siblings use a similar class, `ResourceIds`. That means two extra layers between the code and the app's real resources, and the two can drift from what the build actually generates. I want every resource reference in these screens to come straight from the app's generated resource class, `vch.qqf.image.R`. The dialog should look and behave exactly as it does today, with the same layout, texts, toasts and buttons, while resource lookup becomes consistent and easy to trust.

Today this dialog imports `gvekoa2` from `com.alipay.sdk.m.ad` and reads every resource through its nested classes. `onCreate` inflates `gvekoa2.layout.dialog_alipay_withdraw`. `initView` looks up `tv_content` and `btn_positive`. Depending on the reward extra, it picks `already_withdraw_n_yuan_to_alipay` with `continue_earn_money`, or `alipay_max_withdraw_5_yuan` with `withdraw_right_now`. `initListener` binds `iv_close`. The withdraw checks build toasts from `common_quota`, `common_balance` and `get_reward`, and `withdraw(int)` uses `common_alipay` in the request title. Sibling screens follow the same pattern, some through `gvekoa2` and some through `ResourceIds`.

The underlying problem is indirection. It is unclear what `gvekoa2` is beyond a holder with `layout`, `id` and `string` members. Whether its values stay in sync with the resources the build actually produces would need checking. With two such holders in use across files, nobody can tell at a glance which one is authoritative. The app's generated `R` in `vch.qqf.image` is the source of truth, so the simplest fix is to reference it directly.

The approach is mechanical. I swap the import for `vch.qqf.image.R` and rewrite each `gvekoa2.` prefix to `R.`, keeping every member name identical. I don't want a new wrapper or an alias that simply forwards to `R`, because that rebuilds the same indirection. I also don't want to keep `gvekoa2` and fix its values, because the other screens are moving off both holder classes to the same `R`. The surrounding calls, `wouvdn2.getDecodeText`, `bkep5.format`, `mBtnPositive.setEncodeText` and `xmyvxcw8.setClickEvent`, need no change: `getDecodeText` and `setEncodeText` take a plain resource int, `bkep5.format` takes the decoded string, and `setClickEvent` takes the view returned by `findViewById`.

The edge cases to watch are compile-time ones. Every name used here has to exist in `vch.qqf.image.R` with the right type. That covers the layout, the three ids (`tv_content`, `btn_positive`, `iv_close`) and the eight strings. If any is missing or typed differently, the build tells me, which is better than silently using a stale id. Resource ids from `R` may not be compile-time constants, depending on how that module is built. That would matter only for `switch` cases or annotations, and every use in this file is an ordinary method argument. The runtime branching stays exactly as it is. `mRewardCoin > 0` selects the "already withdrawn" text with the amount divided by 10000f. Otherwise the highlighted withdraw prompt is built. The `remain == 0` check and the coin-balance check both return early after their toasts.

Beyond this file, the other screens that read `gvekoa2` or `ResourceIds` get the same treatment. Those include the reward splash, the wallet dialog with its `params.topToTop` and `endToEnd` assignments, and the reward activity. Once all references are gone, the holder classes may be unused. Whether they can be removed still needs a look through the rest of the project for remaining callers.

A test should open the dialog twice. With a positive coin extra, for example 5000, it should show the formatted 0.5 text and the continue-earning button. With no extra, it should show the highlighted max-withdraw text and the "withdraw now" button. It should confirm the close icon finishes the activity. It should exercise the `remain == 0` and insufficient-coin paths to check that the toast strings resolve to real text. The simplest guard of all is a clean build against `vch.qqf.image.R`.